Across the Compose UI code, the empty starting modifier passed into modifier chains is written as `androidx.compose.ui.r_2.b`. That name tells a reader nothing, and it hides that each chain starts from the plain, empty modifier. In the bottom bar and top bar text here, and wherever else it appears, this reference should be written as `Modifier.Companion` instead. Behaviour must stay exactly the same, including padding, background color and shape. The point is only to make the code readable and consistent.

In BarLambda, each of the two branches builds its text modifier the same way. It starts from `androidx.compose.ui.r_2.b`, adds a background with `s_2.e` using a color constant and `A_2.a` as the shape, then adds padding of 16 with `l_2.q`, and passes the result to `k5_2.b`. The same `r_2.b` start shows up in many other composables: icons, transfer checkmarks, insets spacers, and the dimmed modifier in the event details. Wherever it is used, it is the base of a modifier chain. Naming it as the `Modifier` companion makes every one of these chains read as an ordinary Compose modifier. I probably don't need a new local alias or a helper. Writing `Modifier.Companion` directly, the way idiomatic Compose code does, is clearer than adding another indirection.

The replacement has to be exactly equivalent, so I will change nothing else. The text strings, the padding values and the trailing composer flags (54, 0, 262140) all stay as they are. The comment notes that the two branches mirror each other, so I update both together. In files where `r_2` was imported, the import becomes unused and must go, or be replaced by `Modifier` if it isn't already imported. In Kotlin files, the bare `Modifier` companion reference is enough. I still need to search for every remaining `r_2.b` use, including comments that mention it, such as the one in `LoadingContainer`. A test should check that the bars still render "Bottom bar" and "Top bar" with the same background, shape and 16 padding.